When runs wait on each other in a cycle, for example two crossing runs where each has its upper pin where the other has its lower pin, track assignment breaks the cycle too late and sometimes at the wrong run. Runs in the cycle are pushed onto farther tracks than they need, and an ordinary "must lie nearer" constraint can be dropped. Cycles should be resolved cleanly, with all other ordering kept.

Today `assign` fills tracks from the nearest one. On each pass it places every waiting run that fits after the last placed one and is `ready`. It only reacts to a cycle when a whole pass places nothing: then it clears `above` on `waiting.get(0)` and retries the same track. So runs caught in a cycle sit out every track until all runs not held up by the cycle are placed, and only then does the cycle break. The run that loses its constraints is simply the leftmost of all waiting runs. That run may not be in a cycle at all. It may only be waiting behind one, and then a genuine ordering is discarded.

I want to settle the cycles before any track is filled. I copy `waiting` and repeatedly drop the runs whose `above` shares nothing with what is left (the existing `shares` helper, which deserves a comment). If a round drops nothing, I clear `above` on the first remaining run and go on. After that the constraints are acyclic, so every pass of the fill loop places something and can increment `track` unconditionally. I should still check how `ready` reads `above` to be sure. The leftmost remaining run is probably a cycle member in the usual cases, but a run downstream of a cycle could still come first, so that is worth a look. A test should pin down the two crossing runs: they get different tracks and the total is 2. Grouped runs beside them should keep their shared track.